The video capture screen leaves the device in a bad state. After it closes, the lock screen stays disabled, the microphone can stay muted, and the camera and recorder may not be freed. If recorder preparation fails, the screen still acts as if recording began. The recording time limit is also being clobbered by the frame-rate value taken from the "duration" extra. Pressing back before recording has started can fail partway, so cleanup does not finish. The screen should restore the system state when it goes away, stop cleanly on failure, and keep the time limit separate from the frame rate.

Right now the capture button's setup gets a KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard(). Because the lock only lives in a local, nothing can ever call reenableKeyguard(), so the keyguard stays disabled after the activity is gone. I'll move the lock to an instance field next to wakeLock and re-enable it in onDestroy when it is non-null. While I'm in onDestroy I'll also call releaseMediaRecorder2() and releaseCameraAndPreview(), and unmute the microphone through AudioManager. The mute is set with setMicrophoneMute(true) before recording, and it is global, so leaving it set affects other apps. I still need to check that both release helpers are safe to call a second time, because other paths probably call them too. Unmuting unconditionally should be harmless even when the mute was never set.

When prepareMediaRecorder() returns false or throws, the click handler shows an alert and then keeps going. The comment there admits that start() then fails and is only logged, so recording stays false and the timer never runs, while the button background and text still change as though recording started. Adding a return after each alert stops the handler there and leaves the UI in its idle state. I'm not changing the alert text, and I'm not adding a retry. The user can press the button again, which runs preparation again.

The profile setup assigns 30, or the "duration" intent extra, to the static duration field and then uses it as videoFrameRate. startTimer reads that same static, so the countdown ends up depending on a frame-rate value. I'll put the value in a local frameRate instead and leave duration alone. The extra is still read under the same key with the same default of 30, so callers see no difference in the frame rate. The only change is that duration keeps whatever it held before this code ran. Whether reading a key named "duration" as a frame rate is correct is a separate question, and I won't touch it here.

In onBackPressed, MediaRecorder.stop() throws a RuntimeException if the recorder was never started or has no valid data. That exception skips the rest of the try block, including wakeLock.release(). Wrapping just the stop() call in its own try/catch, and logging the message with Log.i, lets the rest of the teardown run. I'm keeping the outer try as it is.

A test should check that the keyguard is re-enabled and the microphone unmuted after the activity is destroyed, both with and without recording. It should check that a prepare failure leaves recording false and the button background unchanged. It should check that the "duration" extra no longer changes the static duration, and that pressing back before recording starts still releases the wake lock.